ActivityLottery uses bare literals where the platform already has named values. It passes 0 as the WebView background colour and checks the SDK level against 21. Readers have to decode what these mean. The lottery screen should state its intent clearly and keep exactly the same behaviour.

In ActivityLottery, the WebView background is set with setBackgroundColor(0). The comment above it says the intent is a transparent background that lets the layout behind show until the page paints. Passing 0 does that, since 0 as a colour int is fully transparent, but the reader has to know that. Color.TRANSPARENT carries the same value, so I'll use it and import android.graphics.Color. Likewise, shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against 21. The method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), so comparing against the same constant keeps the annotation and the guard visibly consistent.

Neither edit changes runtime behaviour, because both constants resolve to the same values as the literals. The shouldBlockUrl check stays as it is, as does the code that follows the guard. The same kind of cleanup, renaming misleading parameters and dropping needless casts, is going into sibling classes like ActivityWithToolbar and ActivitySteal. A test is hardly needed, beyond confirming the build and that the page still loads over a transparent background.